The theme challenge detail screen cannot be built the way the other quest detail screens are. Its view model is not registered for injection, and the loader that fetches themes cannot reach the repository and user provider it needs. Also, after points are claimed on a theme quest, the quests already read stay cached, so the screen can show out-of-date progress. The screen should be injectable, load its themes, and show fresh quest data after a claim.

Today `ThemeChallengeDetailViewModel` takes `communityProvider` as a plain constructor argument and keeps `userProvider` private. The theme loader reads `viewModel.greenUpRepository` and `viewModel.userProvider`, which it cannot reach from this class. I am switching the loader to `communityProvider`, and I am making both `communityProvider` and `userProvider` internal vals so the loader, in the same module, can use them. Internal rather than public keeps them out of the class's wider API.

Next, the constructor accepts `ShareLinkGenerator?`, `FirebaseDynamicLinkService?`, `UriResolver?` and `PlantLevelRepository?` as nullable. The new Hilt provider in `GreenUpModule` always supplies real instances, so these become non-null, and that should match what `ChallengeDetailViewModel` expects. I still need to check the base class signature. The `PlantLevelRepository` import also has to move to the `app.domain` package. The provider needs a matching `@HiltViewModelMap.KeySet` entry, or the key set will not include the new view model.

In `onProceedClicked`, the notice still fires only when `hasAcceptedTerms()` is false. The call changes from `emitEvent` to `installFactory(mutableNotice)` from `ViewModelFactories`. That name is unclear for emitting an event, so I want to confirm it posts the same one-shot event. Finally, I am adding a hook the fragment can call once points are claimed, which clears `themeRepository`'s cache so the next load does not return stale quests. Tests should cover three things: the view model resolves through the module, the notice is emitted only when terms are not accepted, and a claim clears the cache before the theme reloads.